The generated binding classes for our layouts, ModelPreviewBindingImpl among them, use short, unclear method names (u, s, l, g, v) and a custom markAllDirty. This makes them hard to read and to match against the standard data-binding lifecycle. I want descriptive names throughout, consistently across every binding implementation.

Today the constructor calls u(root) and then markAllDirty(). markAllDirty() sets mDirtyFlags to 0x1 under the lock and then calls s(). l() reports whether any flags are set, g() clears them, and v() accepts any variable id by returning true. The behaviour is fine, but the names reveal nothing. They also probably fail to line up with what the base binding class expects to be overridden. There is also no field-change hook at all. I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and add an onFieldChange override that returns false, since there are no observable fields.

Renaming overridden methods only works if the superclass declares the same names. I still need to check that the base binding type matches these names, and any callers of markAllDirty. The same edit applies to every *BindingImpl, including BreakSheet, Settings, NavBar, WebView, ModelTrain, Gdpr and ItemTenphoto. The comments still say l() and g(), so I should update them too. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable returns true for any id.